The news feed's entries are modelled by a class called IntroPage, a name that suggests onboarding screens. Anyone reading DataManager, the news loader, the adapter or the details screen gets the wrong idea of what the data is. The news model should carry a name that says it holds news entries.

Right now DataManager.getNews() returns an ArrayList<IntroPage>, handed over from NewsLoader. That loader parses each JSON object from the news response into an IntroPage. NewsPayload carries the same list through the event bus, and NewsListAdapter and NewsDetailsActivity keep it in fields. The class itself calls its instances intro pages, yet every caller treats them as news. The name is simply wrong for what the class holds. I'll rename the class and its constructor to NewsItem and update its doc comment. Its behaviour stays as it is: fields are entity-decoded and default to an empty string.

I could add a separate news class next to IntroPage. I'm choosing a pure rename instead, because it avoids two identical wrappers drifting apart. It also means every import and generic type must switch over. That covers the DataManager import and return type, the NewsLoader field, its parsing loop and the empty-list fallback in getNews(), NewsPayload, the adapter and the details activity. Some other files probably still reference IntroPage and need a look. No behaviour changes, so a test only needs to check that a parsed news list still arrives through getNews() and NewsPayload unchanged.